The trip use-case factories in de.belsanex.busguide.routeselection.room.trip.domain.use_case, such as DeleteTripImpl_Factory, are typed against two unclear types, jm.a_2 and te.c_2, rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the Dagger graph. Each factory should accept standard javax.inject Provider instances for its DAOs and be a Dagger Factory of its use case. Its behaviour stays the same: a fresh instance on every get(), with nothing cached.

Today DeleteTripImpl_Factory implements c_2<DeleteTripImpl>. It holds a_2<TripDao> and a_2<TripStationDao> fields, and the constructor and the static create() take the same a_2 types. Its get() calls newInstance with tripDaoProvider.get() and tripStationDaoProvider.get(), so each call builds a new DeleteTripImpl. From the call sites, a_2 plainly acts as a provider with a get() method and c_2 as a factory contract, but the names say nothing. Anything that hands real javax.inject.Provider objects to create() probably cannot do so without adapting them.

The fix is to swap the types for what they stand for: javax.inject.Provider for a_2 and dagger.internal.Factory for c_2. That covers the imports, the implements clause, both fields, the constructor and create(). I could wrap or adapt providers at the call sites instead, but that keeps the unclear types at the core and spreads glue code around. Swapping the types leaves the get() and newInstance logic untouched. Field names and the parameter order also stay as they are, TripDao first, then TripStationDao.

The sibling factories need the same treatment: InsertOrUpdateTripImpl, the three destination factories and ToggleFavoriteImpl. Callers of create() and anything else that still refers to jm.a_2 or te.c_2 need a look. Whether those types can go afterwards is also still open. A test should build the factory from two javax.inject.Provider stubs and call get() twice. It should check that each call returns a distinct DeleteTripImpl and that each call reads both providers.